The rate-prompt timing in TimeSettings now uses the app's shared "time passed since" helper in Utils instead of its own millisecond timestamp. The Robolectric test that backdates the last-shown time must write that time in the helper's stored form, or the three-day re-show rule goes unchecked.

Right now the test backdates rateLastShowTime by three days with putLong and a raw millisecond value. That matched the old TimeSettings, which stored Date().time and compared whole days with TimeUnit against DAYS_BETWEEN. TimeSettings now saves the time through Utils.setTimaPassedFromStart and reads it back through Utils.timaPassedFromStart with the days unit. A Long under that key probably no longer matches what the helper expects. It would likely fail on a string read or be misread. Either way the mode-1 assertion would not test the real rule.

I want the test to keep writing straight to prefs rather than calling the helper with a faked clock. It has no clock hook, and a direct write shows exactly what is stored. So I format a Date three days back with SimpleDateFormat "yyyy-MM-dd HH:mm" and put it as a String. I still need to confirm that this is exactly the pattern the helper writes and parses, including the default time zone. The minute-level precision is fine because three full days plus a few seconds still gives at least DAYS_BETWEEN (3) days with >=.

The test should still check four things:
- Mode 0 shows the prompt.
- A fresh save in mode 1 does not show it.
- The three-day-old string does show it.
- Mode 2 never shows it.